Rich text shown inside a dialog does not get a proper placeholder for its images. A dialog's views receive a theme wrapper instead of the activity, so no maximum width is known. The text should still read correctly, with one image placeholder, and image loads should report completion reliably.

When the view is built on a ContextThemeWrapper, mMaxWidth is probably left at 0, because it is normally derived from the activity. The size calculation then treats every image as wider than the maximum, since bigSize[0] > mMaxWidth always holds. That gives a widthRadio of 0, which shrinks the placeholder to nothing or breaks it. I could try to dig the activity out of the wrapper chain, but a view can legitimately have no known width. Treating a non-positive mMaxWidth as "no limit" is simpler and covers every case, so I only shrink when mMaxWidth > 0.

While I'm in the Glide callbacks, I also want two fixes. A late result for an image that is no longer in mImgList, for example after a newer setRichText, should be ignored. A failed load should still call onLoadListener.onComplete so listeners aren't left waiting. The test builds the view on a ContextThemeWrapper around the activity, sets text with one img tag, and asserts that the plain text is "如图 .所示" with exactly one ImageSpan.